On the home screen, the incredible-offers widget in its slide theme shows a horizontal row of offer titles, and one of them is highlighted as the selected one. When there are more titles than fit, scrolling the row until the selected title goes off screen and then scrolling back makes it come back looking like every other title, with a white background and normal text colour. It is still selected; it just no longer looks selected. The selected title should stay highlighted with white text whenever it is on screen, so users can always tell which offer they are viewing.

In IncredibleTitlesAdater's bind, every row first gets reset to a white background and appTextColor text. The highlight look is then applied only when lastSelected is -1, which means the first row bound while nothing is selected takes the highlight and lastSelected is set to its position. After that, lastSelected is never -1 again. When the RecyclerView recycles the selected row and later binds it again, the reset runs and the highlight branch is skipped, so the row comes back plain. The selection state is correct, but bind never restores its look.

The fix I want is to widen the highlight condition to lastSelected == -1 || lastSelected == position. The selected row then gets its look back every time it binds. I also want to check the click path. The click handler sets the new row's look and calls notifyItemChanged(lastSelected) on the old row, so that rebind must not re-highlight the old row. From the condition lastSelected != getAdapterPosition(), lastSelected still holds the old position when that notify happens, so it must take the new position before the rebind for the reset to clear the old row correctly. I still need to confirm the order of assignment inside the click handler. I'll update the comment there too, because it currently explains the no-rehighlight behaviour as "lastSelected is no longer -1", and that reason no longer holds.

The test needs a home screen whose offers widget has more titles than fit on the row. I'll give every product an offer with a doubled old_price and switch the incredible item to items_theme "slide" in the home intent extras. Then I'll scroll to incredible_titles and scroll the row far enough that position 0 is recycled, then back with scrollBy(-100000, 0), and settle. Finally I'll assert that position 0's title TextView has white text again.